The account combo box can pick the wrong account. It matches an entry to an account when the entry text merely contains the account number, so an account whose number appears inside another entry's text gets confused with it. Selecting an entry, and looking up the entry for an account, should find exactly the account that entry was built for.

Right now getSelectedAccount walks accountsList and returns the first account whose number's system value is a substring of the selected item's text. Account numbers can be prefixes or substrings of one another, and other text in an entry may hold digits too. So a short number can match a longer account's entry, and list order then decides the result. The reverse lookup in ClearingAccountComboBoxDE has the same substring test, in getComboBoxItemForAccount and in the matching that falls back from currentAccount to oldAccount. I'll compare each item's text for equality with getComboBoxEntryString(acc), the same string that builds the entries. That gives an exact match without having to parse the text. It does assume entries are built by that method, and I should probably check that.

All three lookups have to change together, or selection and display would disagree. A null account still matches nothing. Separately, the renderer casts value and calls isEnabled without a null check, so a null value there would throw. I'll guard that. A test should use two accounts where one number is contained in the other's entry text, and check that each one comes back correctly in both directions. It should also render a null value.